Three small problems in the main view model need fixing. First, the observer on the "stopPlayer" work records is never detached, so it outlives the view model and keeps a reference to it. Second, any host whose name merely ends in "station.example", such as "otherstation.example", is treated as one of the station's own links and sent through the in-app path instead of opening normally. Third, once a programme has ended, its time label shows a meaningless value, when it should show the programme's full length.

In the init block, the view model calls observeForever on the LiveData returned by getWorkInfosForUniqueWorkLiveData("stopPlayer"), passing an ObserverAdapter it creates inline. Because it keeps neither object, onCleared cannot detach it. The observer wraps a PlaybackEventHandler that holds `this`, so the view model is probably leaked and keeps reacting to work updates after it is cleared. I will keep the LiveData and the observer in private fields, use them in init, and call removeObserver in onCleared next to the existing sleepTimer cancel and pendingUri reset. I choose fields over switching to a lifecycle-aware observe because a view model has no LifecycleOwner of its own.

The link check uses endsWith("station.example") on the host. That also matches unrelated hosts that happen to end in those characters. I will accept the host only when it equals "station.example" exactly or ends with ".station.example", so real subdomains still go through ConnectivityCheckCoroutine and everything else opens with a VIEW intent. A null host still fails the check because of the `== true` comparison.

In the progress calculation, the branch for now > end formats start - now, which is a negative duration. The other branches suggest the intended label: before the start it is the time remaining, and the middle branch divides by end - start. So for a finished programme I will show the total length, end - start, and keep the progress at 1.0f. Tests should check that each branch produces the right label and fraction, that a lookalike host opens externally while the bare domain and its subdomains resolve in the app, and that the observer is removed when the view model is cleared.